The repository base class runs a call under four different names that all do the same thing. Callers mix `safeApiCall`, `executeCall` and `request`, so readers wonder whether they behave differently. I want one name used everywhere, with behaviour unchanged.

In `ApiCall`, `execute` holds the real work. It runs the call and returns `Success` or a `Failure` built from the error body. Any exception becomes `Failure` with the "网络错误: " prefix. `request`, `safeApiCall` and `executeCall` only forward to `execute`. The class comment even says "The same run goes under the four names the repositories use". I keep `execute` because it already owns the body, and I delete the three forwarders. Renaming the body to `safeApiCall` would look tempting because the view models use it most. But that would leave the most descriptive name sitting on a wrapper. The forwarders are final members, so no subclass can have overridden them.

Every caller then has to move to `execute`. That covers the packing, outbound, departure and TMS view-model helpers that use `safeApiCall`, and `RecordListApi`, which uses `executeCall`. It also covers the Java `LoadContinuation`, which calls `executeCall(null, this)` and names it in its comments. Callers of `request` still need a search. The class comment also needs trimming. The compile itself catches any caller I miss. A test should confirm that `execute` still maps a success to `Success` and a thrown exception to the "网络错误: " `Failure`.